UploadCoordinator.observeUpload is declared to return an unclear type, fi0.j_2, rather than the RxJava 3 Observable that callers actually work with. We want the signature to state plainly that it returns an Observable of UploadProgressState, or null, so readers and callers can see what the stream is.

Right now observeUpload returns a fi0.j_2<UploadProgressState>? that it takes from videoUploadManager.observeUploadProgress(articleId), and if that is null it falls back to audioUploadManager.observeReport(articleId). Both managers also declare fi0.j_2, and they build their streams on subjects typed bj0.a_2. The names say nothing about what the types are. I could leave a type alias in place, but that keeps the meaning hidden, so I'd rather state io.reactivex.rxjava3.core.Observable directly, the same way the billing and comment repository interfaces are being switched over.

The return type has to change in both managers too, with their subjects declared as BehaviorSubject, or the elvis expression won't type-check. Null still means the article has no upload, and video is still checked before audio. I should look at the callers of observeUpload in case any of them name the old type. The build is the main check. A test should confirm that an article with no upload returns null and that a known article gets only its own updates.